The dialog helpers in UtilDialog repeat the same button wiring four times. Each one looks up a button, sets its text, and attaches an anonymous click listener that dismisses the dialog and sends a message code to the caller's Handler. The one-button common dialog, the password-reset notice and both buttons of the two-button dialog all carry their own copy. This is noisy and easy to get wrong when a new dialog is added or the click behaviour changes. I want that behaviour written once and shared. Callers must see exactly the same dialogs, texts and message codes as before.

Right now dialogCommon, dialogFindPassWord and the private twoButtonDialog each build a Dialog with R.style.MyDialog and set a layout. Two of them also write a message into R.id.dialog_content. Then each does the same thing per button: a findViewById cast to Button, setText, and an inline View.OnClickListener. The listener calls dialog.dismiss() and then handler.sendEmptyMessage with a code. That code is 1 for the single-button dialogs, and leftWhat or rightWhat for btn_Cancel and btn_Determine. The only differences between the four copies are the view id, the label, and the message code.

Each anonymous listener needs final captures of the dialog, the handler and the code. That forces the final modifiers on the parameters and on the local Dialog in every method. It also invites the kind of slip where one copy sends the wrong code or forgets to dismiss.

I'll pull the per-button work into one private static helper. It takes the dialog, the view id, the text, the handler and the code, and does the lookup, the label and the listener. The final captures then live only in that helper, so the public methods and twoButtonDialog can drop their final modifiers. I'll also collapse the one-off TextView local into a single cast-and-setText expression, since the variable is used once. I considered a helper that builds the whole dialog from a layout and a list of buttons. But the three methods differ in layout, in whether there is a message, and in whether they show the dialog or return it. twoButtonDialog returns it unshown. A per-button helper removes the real duplication without hiding those differences.

The order inside the listener has to stay dismiss first, then sendEmptyMessage, so anything a caller does in response still runs after the dialog is closed. The codes must be unchanged: 1 for dialogCommon and dialogFindPassWord, and leftWhat/rightWhat mapped to btn_Cancel/btn_Determine respectively. A swap there would flip the meaning of every confirm dialog. If a layout lacks one of the ids, the code already fails with a null pointer, and it still will. I'm not adding a guard, because that would change behaviour.

No signatures that callers use change. The public methods keep their parameters, and removing final from a parameter is invisible to callers. twoButtonDialog is private and keeps its shape. The public wrappers that call it are probably in the lines above this range, and they need no edit. The View import is still needed for the listener type.

A test on a device or Robolectric should open each dialog, check the label text on each button, perform a click, and assert two things: the dialog is no longer showing, and the handler received exactly the expected what value. That means 1 for the single-button dialogs, and for the two-button dialog the left code from btn_Cancel and the right code from btn_Determine. It should also check that dialog_content carries the message where the layout has one.